The map item info under the cursor reads the wrong map table and the wrong slot field. It shows the wrong material name, or a blank one. It should show the name of the material stacked at the cursor cell. The fallback string still applies when that name matches string 0.

Right now the info text looks up the cursor cell, packed with CwMidlet.packPoint, in mapData.actions. It casts the result to ItemSlot and then fetches a name from mapData.names keyed by slot.id. Item stacks on the map live in mapData.stacks, though, and the name table is keyed by the owner, which is probably the field now called ownerId. So the current lookup returns null or an unrelated entry. The other files are going through the same kind of field renames. The game state fields now say wallsLevel, templeLevel, upgradeHours and so on, which makes this a good time to point the lookup at the right map and field.

The null handling stays as it is. With no slot, material is an empty string. If ownerId is missing from names, material becomes null and the equals call throws. A test should put a stack at the cursor and check that the owner's name is shown. It should also check that string 310 is shown when that name equals string 0.